The global canvas is reached as `Gbd.f`, and its scaled-sprite call is the bare `a(...)`. Draw code like `CCChar_Jump.draw` is hard to read and change because nothing says what the calls do. The canvas field and its scaled draw method should have descriptive names, with drawing left exactly as it is.

`CCChar_Jump.draw` renders two sprites while `active` is set. One is `spriteId` at (x1, y1) with the jump's alpha. The other is frame 720 at (x2, y2) at full alpha. Both go through `Gbd.f.a` with anchor 3, white tint, uniform `scale`, no rotation and no flips. The meaning lives only in the argument positions, because neither `f` nor `a` says anything. The project-wide rename gives the canvas the name `graphics` and the scaled call the name `drawImageScaled`. The arguments stay in place, so this file only needs its two call sites repointed.

I am keeping the thirteen-argument signature instead of splitting it into smaller helpers. That keeps the rename mechanical and matches the other call sites being converted, such as CheckPoint, LevelOver and Go. Overloaded names need care. `CCNode` also calls a different `a` overload when extended drawing is on, and that one keeps its name. The correct test is that the build compiles and the jump effect renders exactly as before.